The class retransform pass carries its own private helper to test a loaded class's name against the list of escaped class names. It loops over plain class matchers itself instead of using the project's shared class-type matching. It is a small one-off that duplicates behaviour the matcher types are meant to own, and it ties the pass to the concrete matcher class. I want the escaped-name check expressed through the common class-type matcher abstraction. Which classes get retransformed must stay exactly the same.

Right now ClassRetransformEngine drains escapedClassNames and turns each name into a ClassMatcher in a List<ClassMatcher>. For each modifiable, non-array, non-interface, non-excluded loaded class, it calls the private matchesAny, which walks the list and returns true on the first matcher whose matches(name, null) succeeds. A class is retransformed if that returns true, or, when checkAll is set, if the InterceptorDefinitionIndex lookup finds definitions for it. The helper is a hand-rolled "any of these matchers" combinator. I'd rather use the ClassTypeMatcher abstraction than keep a helper tied to ClassMatcher.

My plan is to collect the escaped names as ClassTypeMatcher instances and wrap them once, before the loop, in an AnyClassTypeMatcher. The loop then calls escaped.matches(name, null) directly, and matchesAny goes away. I'm not writing another local loop or widening the helper's parameter type. That would keep the duplication, whereas a composite matcher can be reused wherever "match any of these" is needed. Building it once outside the loop also keeps the per-class cost to a single call.

Edge cases. When checkAll is true and no names are escaped, the composite is built from an empty array, so it should match nothing, as matchesAny did on an empty list. I need to confirm AnyClassTypeMatcher treats an empty set as "no match" and accepts a null second argument. A test should check three things: an escaped name causes retransformation, an unlisted class does not under checkAll=false, and with checkAll and no escaped names only index hits are retransformed.